The "v_Pakiety" view-time statistic on the premium packages screen is measured wrongly. Time only counts from when the fragment is first created, so visits after returning to the screen without it being recreated are mismeasured. Each visit to the screen should report the time actually spent on it.

Right now FragmentMainPremium starts the "v_Pakiety" timer in onCreate and commits it in onPause, before calling the base class. onCreate runs once per fragment instance, but onPause runs every time the screen leaves the foreground. So after the user goes to another screen or app and comes back, nothing restarts the timer, and the next onPause commits a measurement with no fresh start behind it. What happens to that commit depends on how timeRelatedStatsService handles a missing or already-committed key, which I still need to check. Either way the visit is counted wrong.

The fix is to move startMeasuring into onResume, the lifecycle partner of onPause, so every resume is followed by exactly one commit. The sendDotEvent("Pakiety") call stays in onCreate, because that counts entries, not time. The key must still match between the two calls, and the KDoc should move so it describes onResume. A test should pin down that pause/resume cycles pair each start with one commit on the same key.